Our RxJava subscriptions pass opaque single-letter constants such as Functions.e (and Functions.c) as default error and completion handlers. Nobody reading the code can tell what they do. Call sites should name these defaults clearly, so the behaviour of each subscription can be read directly.

In this listener, the catalog item fetched for the clicked entry is observed on the main thread. It is subscribed through a ConsumerSingleObserver that wraps SearchResultOpener, and io.reactivex.internal.functions.Functions.e is its error callback. The single letter says nothing about what happens on failure. The same pattern repeats across the code base. Functions.e is used as the error handler wherever ConsumerSingleObserver, LambdaObserver or the cw.b_2 helper is built, and Functions.c is the completion action passed to LambdaObserver.

I'm giving these defaults descriptive names, ERROR_CONSUMER and EMPTY_ACTION, and pointing every call site at them, rather than adding a local comment at each use. A per-site comment would drift. A named constant documents itself everywhere. The change here is only the reference in the subscribe call, and the observer's behaviour should stay the same. The remaining callers of Functions.e and Functions.c elsewhere still need a look, so that no stale reference breaks the build. Existing tests on error paths should keep passing unchanged.